The comics app's dependency injection setup has gaps. Nothing supplies an app-permissions manager, so any class that injects AppPermissionsManager cannot be built. The cover download delegate is bound in a way the injector probably cannot satisfy, because it needs the comics database. The comics flavour should give both dependencies a usable instance, backed by the same constants, preferences, context and database as the rest of the module. Screens and services that ask for them should then start normally instead of failing when injection runs.

This module builds most of its collaborators by hand in the constructor. mDatabase is created with new from the constants, file path helper and prefs, and mCurrencyManager and mFolderProvider are created the same way. There is no binding for AppPermissionsManager at all. CoverDownloadDelegate is bound by class to SeriesCoverDownloadDelegate, which leaves Guice to construct it. That delegate probably takes the database in its constructor, and Guice has no clean way to build it unless it has an injectable constructor and Database is resolvable to this same instance.

For cover downloads I'll bind an instance constructed with mDatabase. I could instead annotate the delegate's constructor and rely on a Database binding. Passing mDatabase explicitly guarantees it shares the module's one database and does not depend on how Database is bound elsewhere. The trade-off is that it becomes a single shared instance instead of one per injection point. I still need to check that SeriesCoverDownloadDelegate keeps no per-screen state that would now leak between users.

For permissions I'll keep a comics permissions manager as a field and bind AppPermissionsManager to it. Like the folder provider, it is created with new, so Guice won't fill its @Inject members. I'll hand it mAppConstants, mPrefs, context and mDatabase through injectManually. That call has to come after mDatabase is constructed, or it receives null. Related classes that Guice must now build need to be constructible by it, such as the list view item with an @Inject constructor and the parser config with a no-argument constructor and an @Inject database field. A test should create the injector and confirm that AppPermissionsManager resolves to the same instance every time and that CoverDownloadDelegate resolves without errors.